The balance sheet screen's activity extends a class named only `e`, imported from `android.support.v7.a`, and gets the fragment manager for its loading dialog through an unclear `e()` call. These names do not match the support library's documented API, so the screen is hard to read and probably does not build against it. It should use the standard AppCompat activity and fragment manager, in line with the other screens being updated.

MmbBalanceSheet currently extends `e` and shows its ProgressAlertDialog with `loadingDialog.show(e(), "")` before starting BalanceSheetFetcher. The meaning of `e` and `e()` is unclear, and nobody can check them against the support library's public API. The other activities being updated (YoutubeInWebViewActivity, MmbInviteUserActivity, CategoryScreenActivity) have the same pattern. There, `e()` is used to show dialogs, and also to start fragment transactions whose `a(...)` and `b()` calls become `beginTransaction()`, `add(...)` and `commit()`. That makes it clear `e()` plays the part of the support fragment manager. So I switch the superclass to `AppCompatActivity` and pass `getSupportFragmentManager()` to `show`. I keep the support-library dialog classes rather than moving to the framework FragmentManager, because ProgressAlertDialog is probably a support DialogFragment.

The empty tag, the dialog's arguments and the `type = 1` flow stay as they are. I still need to look through the rest of this class for other `e()`-style calls or single-letter support types. A check should confirm that the activity builds, and that opening the balance sheet shows the loading dialog before the fetch callback arrives.